Two scheduler problems need to be fixed and covered by tests. First, when an administrator reopens an external operation, changes its command line and stores it, reopening it afterwards must show the new command line. Second, when a job is exported and then imported after one of the operations on its list has been deleted, the import must still succeed, and the job must keep every listed operation that still exists. One missing operation must not cost the job the rest of its list.

These tests go in the jobs test class, next to the existing history tests. For the command line, I create an external operation with "echo one" and store it. Then I reopen it with Open(opID, true), set "echo two", store it again, and read it back with a read-only Open. Checking a second store of an existing object is the point. The first store of a new object is the easy path and probably already works. A plain read-only reopen checks what was persisted, not the in-memory object.

For the import, I build a folder with two external operations. I create a job with newJob, store it once, and add both operations as job list entries, using 58 as the class argument. Exporting the job through MigrationTest.Export gives a package that refers to both operations. Deleting the first operation before MigrationTest.Import is the edge case I care about. The package now names an object that is gone, which is what happens when a package is carried between portals or kept around. The import path has to resolve each list entry on its own. An entry it cannot resolve should be dropped, without failing the whole job or clearing its list.

The assertion is exact. After reopening the job, the list helper called with 33554432 must return only opIDs[1]. The meaning of that constant is unclear to me, and I still need to check what the helper reads. An empty list would be wrong, and so would a dangling reference to the deleted operation. Whatever server code resolves job list entries on import, and whatever stores external operation changes, probably needs a look to make these pass. The migration tests change alongside, with a separate test for an object that is moved to another folder before import.